The view model exposes `uiActions` as an unclearly named custom wrapper type around the mutable UI state. Observers should instead get a standard read-only state flow over that same state, so they can collect and read the current value with ordinary coroutine flow tooling and cannot mutate it.

Right now `FeedbackLogViewModel` builds `uiState` as a mutable state holder via `H_2.c(feedbackLogUiState)`, then wraps it in `new p3.B_2(this.uiState)` and publishes that as `uiActions`. The wrapper's type name says nothing about what it is. Consumers have to depend on it rather than on a standard flow interface. The intent is plainly a read-only view of the state, so I'll declare the field as `StateFlow` and assign it with `FlowKt.asStateFlow(this.uiState)`. That gives a read-only view backed by the same state, with no copying and no separate lifecycle. I'm keeping the existing ordering comment: `uiState` must still be assigned before the view is created and before `DeviceEntriesUpdater` is launched.

The field type changes, so every caller that reads `uiActions` as `p3.B_2` has to switch to `StateFlow`. I need to check those call sites, probably in the UI layer. `asStateFlow` probably requires `uiState` to be a `MutableStateFlow`, so I should confirm what `S_2` and `H_2.c` actually produce. A test should pin down three things: `uiActions.getValue()` reflects updates made through `uiState`, collectors observe those emissions, and the exposed object cannot be cast back and mutated.